When a synced session on the server has a JSON null for `endedAt` or `note`, refresh brings it back with the literal text "null" in those fields. These should come back as missing values, so the app doesn't show or store "null" as a real end time or note.

The session parsing in `SessionStore` reads `endedAt` and `note` with `optString(...).takeIf { it.isNotEmpty() }`. For a key explicitly set to JSON null, Android's `optString` gives back the string "null", which is not empty. So it survives as text. The other nullable fields, `rating` and `intervalMin`, already check `o.isNull(...)` first. I'll use the same guard for the two string fields. `isNull` covers both an absent key and an explicit null. An absent key would already fall through to an empty string, so its behaviour doesn't change.

For the test, I'll extend the existing sync test in `SyncTest`, the one that posts a remote and a local session. The posted bodies now carry `endedAt` and `note` as `JSONObject.NULL`. After refresh, the test asserts that both fields on the remote session are Kotlin null. The existing checks on rating and the synced flag stay as they are.